When definitions come from more than one file, a later file's string table for a locale such as "en" wipes out the strings an earlier file loaded for that same locale, so greyware details from the first file vanish. Strings for a locale should add up across files.

Right now, when StringTable reads a locale's table, it builds a fresh entries map and puts it into this.strings under that locale. That replaces whatever map an earlier file already stored there. So if two definition files both carry an "en" table, only the last one survives, and lookups such as getGreywareDetails("en", ...) lose names the first file supplied. Before storing, I'll fold the previously loaded map for that locale into the new entries. The existing check earlier in the loop already rejects duplicate keys, which probably means putAll cannot silently override an entry, but I want to look at that check's scope again before relying on it.

The test loads a second folder through loadDefinitions with a list of directories. That folder holds only an "en" table with G.Track → Tracker. The test then asserts that "Tracker" resolves and that the first file's "fr-CA", "de" and fallback lookups still hold.